The positive-prompt view class no longer builds. The prompt box layout now uses different view IDs, and the preset prompts are now read through a function call rather than a property. The class still refers to the old binding fields and the old preset accessor. I want it updated so it compiles against the current layout and presets API. The prompt box must behave exactly as before: text entry and highlighting, the sensitive-word alert, the key-tag list, the clear button, and the random "try" prompt. This screen is part of the main generation flow, so a broken build blocks everything.

The view reaches into its generated binding for five children whose IDs have changed. It uses edtPositivePrompt as the editable prompt field and layoutAlertSensitiveWord as the alert container. It uses rcvKeyTagPromptBox as the horizontal staggered key-tag RecyclerView, btnRemovePrompt as the clear button, and tvAlert as the alert label. Other bindings already have neutral names: titleText, counterText and hintText. The layout's IDs are now inputField, actionLayout, resultList, sendButton and headerText. Because the binding class is generated from those IDs, every old reference fails to resolve. Separately, the title click handler picks a random preset through PromptPresets.prompts. The presets object probably now exposes them only through getPrompts(), so that access must become a call.

The fix is a mechanical rename across the class, mapping each old binding field to its new counterpart by role. One option is to rename the IDs back in the layout. I'm not doing that, because the layout is the source of truth the rest of the screen was aligned to. Reverting it would probably break whatever else was updated alongside it. Another option is local aliases, such as a private val for the edit text, to keep the old names. That adds indirection without making anything clearer, so I'll use the binding fields directly.

Some new names don't match their role, and I have to keep the mapping straight. sendButton is really the clear/remove control: its click handler empties the text, nulls out matches, calls onPromptTextChange with an empty string, hides the alert and calls onRemoveAll. Its visibility rule in updateRemoveButtonVisibility stays as before. It is set invisible, not gone, when the adapter has no items and the prompt is blank. Likewise, actionLayout is the sensitive-word alert container, and headerText is the view that receives setAlertText. resultList is the key-tag list and needs the same StaggeredGridLayoutManager setup, adapter wiring and scroll-to-end logic.

The subtle parts live on the edit field and must carry over unchanged. The TextWatcher's onTextChanged skips restyling and the prompt update whenever the field's tag is non-null, and that check has to read the tag from inputField. The re-spanned text is written back, and the selection is restored to start + count. After that, promptText is updated, the callback fires and the alert is hidden, with updateRemoveButtonVisibility still running on every change. The touch listener calls requestDisallowInterceptTouchEvent so the field can scroll its own text. setTextPrompt and setTryTextPrompt set the selection to the end and request focus on the same view. hideKeyTagList turns off focusability on the list and clears focus from the field. If any of these pointed at the wrong view, the code would still compile but behave oddly. So I'll check each one against its role, not just its type.

No other code should need changes, since the class's public methods keep their names and signatures. Still, I should search the project for any remaining uses of the old IDs or of PromptPresets.prompts. I also want to confirm that getPrompts() returns a non-empty collection, because random() throws on an empty one.

For tests, a UI or Robolectric test should cover four things:
- Typing into the field updates getCurrentText() and keeps the cursor position.
- A click on the clear button empties the text and hides both the alert and the button when no tags remain.
- updateAlertVisibility toggles the alert container according to hasSensitiveWords().
- Tapping the title fills the field with one of the presets and moves the cursor to the end.